When the phone cannot reach the server, the app often stays silent. An alarm that never got through looks like one that did. A password check for stopping the alarm that gets no reply leaves the dialog open with no explanation. Other requests just close their progress dialog. Users need to be told when a guard was not alerted or the server was not reached.

Today the task that sends the alarm has no onPostExecute at all, so its result is ignored. The password-check task only acts when the result is non-null and parses with a "success" key. A null result drops straight to progressDialog.dismiss(), and the comment even says a null reply changes nothing. The later task near the end of the class behaves the same way: no result means no message. The root cause is that a failed call comes back as null and every onPostExecute in Main treats null as "do nothing".

For the alarm, I add an onPostExecute that counts the alarm as sent only if the reply parses and has a non-null "success". A null, an error reply or an unparsable reply all show alarm_not_sent in txtError. That way every failure tells the user no guard was told, not just null. In the password check, a null result now shows server_error in txtError. The sound keeps playing and the dialog stays open, so the user can retry, and an unparsable reply still changes nothing. The other task shows a server_error alert, which matches the other activities getting the same treatment. A test should stop the server, long-press the start button, and check that txtAlarmError in the latest dialog reads alarm_not_sent.